Card scanning leaks resources and can report bad results. Text recognizers made for each OCR request are never closed, and the OpenCV matrices built for every frame's grayscale conversion are never freed, so memory grows during a long scan. A field whose saved fallback text is blank never gets a better reading to replace it. And if saving the card image fails, the scan still goes on to report a result with card image data that was never stored. We want resources freed, blank fallbacks replaced, and no success reported without a stored image.

Right now the `textRecognizer.process(img)` callbacks use the recognizer's output but never close it, on either the success path or in `onFailure`. In the frame handling, `rgba` and `gray` are only used to build `bwBitmap` through `ImageUtils2.matToBitmapArgb(gray)`, but they are never released. Their native memory is outside the Java heap, so it builds up frame after frame. My fix is to close the recognizer as soon as either callback runs, and to release both Mats right after the bitmap is made, since nothing later needs them. Closing inside the callback only works if each request gets its own recognizer. I still need to check where `textRecognizer` is created, because a shared instance would break the next `process` call. `onSuccess` reads the `Text` it receives after the close, so I should also confirm that this result does not depend on the recognizer staying open.

The fallback logic has a bug in its condition. It overwrites only when the existing fallback is not blank and the new raw text is at least as long. So an entry stored as blank keeps failing the check and stays blank for good. The comment says "overwrite if longer", so a blank fallback should always give way. The condition becomes blank-or-at-least-as-long.

For storage, `SessionStore.storeCardImage` is inside a try that only logs the `IOException`. After that, `results.put` reads `SessionStore.getCardImageData()` and the flow continues toward reporting success through `finishOnce`. I'll track whether the store worked. If it did not, I'll skip the rest of this pass with `continue`, so a later frame can try again. I'll do the skip only after the temp files are deleted, so the failure still cleans up `path`, `redactedAndCompressedPath` and `newPath`. `continue` only compiles if this block is inside a loop, and I need to check that skipping there leaves no in-flight flag stuck.

Tests should cover four things. A blank fallback is replaced by any new reading. A failed image store produces no results entry and no success. The recognizer is closed on both the success and failure paths. Repeated frames no longer keep allocating native Mats.